The one-tap phone-number login exposed to Weex pages still runs on the Alibaba number-authentication gateway SDK. We are moving this feature to Umeng's one-tap verification SDK. The app's own classes have also moved from the com.telmeno.travel namespace to com.vellavo.travel, so this module no longer matches the rest of the code base. JS callers of getPhoneNumToken must see no change. That means the same environment check, the same authorization page with our custom UI, and the same token or empty string in the callback. The only difference is which SDK produces the token.

Today getPhoneNumToken builds a TokenResultListener and passes it to PhoneNumberAuthHelper.getInstance using the Weex instance's context. It keeps the helper in the authHelper field, calls checkEnvAvailable(2), and initialises mUIConfig through BaseUIConfig.init. The success callback parses the JSON string into TokenRet with fastjson. If the code is "600024", it calls getLoginToken(5000, jsCallback). That method configures the auth page, registers a second listener, and hands the token back on "600000". A parse failure lands in the catch, and JS still gets an empty string.

I am replacing the SDK, and the Umeng verification API closely mirrors the gateway one. It has a singleton helper obtained with a context and a listener, a checkEnvAvailable call, a listener whose onTokenSuccess receives a JSON string, and a result model exposing getCode and getToken. That lets me swap the types: UMVerifyHelper, UMTokenResultListener and UMTokenRet. The control flow, the field layout and the comment about getLoginToken depending on the helper set up here all stay as they are. I considered putting an adapter interface in front of both SDKs, but nothing will need the Alibaba one afterwards, so the extra layer would only add indirection. At the same time I point the AuthPageConfig and BaseUIConfig imports at com.vellavo.travel.config, matching the package move seen elsewhere.

The result codes worry me most. "600024" and "600000" are hard-coded string comparisons. I need to confirm that Umeng returns the same codes for "environment OK" and "token obtained". If not, the flow silently stops at the environment check. The fastjson parse into UMTokenRet also depends on that class being a bean fastjson can populate. If it isn't, every call falls into the catch and JS receives an empty string. That is graceful, but it would hide a real breakage. The cast of the context to Activity for BaseUIConfig.init is unchanged and still assumes the Weex instance sits in an Activity.

Other code has to follow. BaseUIConfig.init and whatever AuthPageConfig implementations exist probably take the old helper type and must now accept UMVerifyHelper; they still need a look. The build needs the Umeng verify dependency, the old gateway library needs to come out, and any ProGuard keep rules for the old packages need replacing. The remaining listener methods, such as the failure callback, also need to compile against the new listener interface.

For testing, I want a device run covering three cases. First, a supported SIM passes the environment check, shows the customised authorization page, and returns a non-empty token to the JS callback. Second, an unsupported environment or a cancelled page hits the failure path without crashing. Third, a malformed result string still yields the empty-string callback rather than an exception.